The booking order screen's presenter does not hold the state that the order-creation handling and the zone check need. That handling has to know which activated order's "preorder created" screen is open, whether loading its data failed, what the zone check found for the pickup, and which item is chosen on the map. It also needs access to the order panel, the route resolver and the zone checker. Without these it cannot cover its cases. Selecting a map item and re-showing the pickup zone's service availability should also update the screen. The order flow should then work end to end.

Today the presenter keeps only part of what an order in progress involves. It knows whether the pickup is editable (isPickupEditable, worked out from the checkout view model), the allowed states, the stops, the price tracker, the resolved policy in selectedPrice, and whether cost is shown. It pushes changes to the view through dispatch with an OrderFormAction. The create-order handling works in modes. Some modes open a "preorder created" screen for an activated order, and others react to a failed load of that order's data. That handling and the pickup zone check have nowhere on the presenter to keep or read their state. So the pieces they need are missing: the pending pickup, the failed-load flag, the order panel, the order state, the route resolver, the zone checker, the chosen map item, a subject for the last zone-check result, the service ids and route items the order began with, and the three results of the zone check.

I plan to put these on the presenter as plain public fields rather than building a separate state object. The handlers probably already receive the presenter, so putting the fields there avoids threading a new object through every mode. Where a value never changes after construction I make the field final: the order panel, the order state, the resolver holder, the subject and the editable flag. The rest, except the zone checker, which is set to the controller in the constructor, start as null, false or empty and get overwritten as the flow moves on. The editable field repeats isPickupEditable with the same value. The consumers probably read it under that name, and setting it right after isPickupEditable keeps the two in step.

Construction order matters. The route resolver wraps the markers' address fetcher through waypoints.source, so I create it only after waypoints is assigned. The order state gets the checkout view model and a supplier of validStates instead of the value itself. That way it reads the field when it needs it, even if validStates is set later in the constructor. The zone checker is simply the controller the constructor already uses for its cost setting. I still need to check that this controller's check gives the ZoneInfo the comments promise.

I also add two small behaviours. The first, selectItem, stores the Optional and dispatches SHOW_CURRENT_ITEM with the item, or with null when the Optional is empty. The view then clears the shown item instead of receiving an absent Optional. The second, onAddressStatus, first updates the availability held in the presenter's dependencies and then dispatches SHOW_SERVICE_AVAILABILITY. Anything reading that availability while the view reacts then already sees the new value. I still need to check that deps exposes availability with an update method that takes this status type. The handlers that set these fields live elsewhere and need to match the field names and types.

Tests should check several things. A fresh presenter should have editable equal to isPickupEditable, a null pending pickup, lastLoadFailed false, an empty selected item, and empty service-id and route-item collections. The route resolver holder should already hold a value. Calling selectItem with a present item should store it and dispatch it, and calling it with an empty Optional should dispatch null. Calling onAddressStatus should update the dependencies' availability before it dispatches the same status to the view.